When a long cloud event from the machine is cut short in transit, every later event is lost too. The receive buffer fills past its limit, but the trimming keeps the stale header at the front, so the buffer never recovers. Events that arrive after one broken event should still be parsed and reach the cloud.

Right now onReceive calls rotateBuffer once STREAM_BUFFER holds 2056 bytes or more without a complete packet. rotateBuffer resets the stream and writes back everything from the first 0xAA byte onward, searching from index 0. After a truncated packet, the buffer normally begins with that packet's 0xAA header. The search finds it at index 0 and writes the whole buffer back unchanged. The next threshold check does the same thing again. The dead header stays at the front, the parser probably keeps waiting for its missing bytes, and the good events queued behind it never get out.

The fix is to start the search at index 1. That always drops the first byte, and with it the stale header, and then resyncs on the next 0xAA. One rotation moves forward by at least one byte, so it can no longer loop in place. If no other 0xAA exists, the buffer empties, which is the same as the old no-header case. A 0xAA inside the payload could become a false header. A later rotation should skip it the same way, though I should still check that the parser handles that. I'll update both comments to match. The test should send one event cut short, then several short ones, and check that the first event that reaches the cloud is one of the later reports.